The chunked upload and download code in WMHttpFileTransfer does not build. It refers to coroutine helpers with unclear names where ordinary scope and dispatcher setup is meant. It calls functions, properties and named parameters that don't match the declarations they should reach: upload, JSON, session and context helpers, plus the serial-number source. Several parameter types also don't accept the nullable values callers pass. I want the file to compile against the project's real APIs and keep its current behaviour: uploads, retries and progress reporting should work as before, because chat and disk transfers depend on them.

Today the object's scope is built from `o2_2.b()` plus `w0_2.b()`. The progress callback launches with `w0_2.c()`, and the MD5 computation switches with `withContext(w0_2.b())`. What those names stand for is unclear. The comments say what is meant: a supervisor job, so one failed transfer doesn't cancel the others, plus IO because the reads block. The callback is meant to run on a separate dispatcher from the launching coroutine, which I read as the main thread. I'll use `SupervisorJob()`, `Dispatchers.IO` and `Dispatchers.Main` directly, and drop the two unclear imports along with `f0_2`. A neighbouring permission manager is moving to `Dispatchers.IO` in the same way, so this matches. I still need to check that `SupervisorJob` and `Dispatchers` are imported in this file.

The remaining errors are call sites that miss their targets, not logic bugs. The foreground chunk path and the exception fallback both call `uploadFileChunk`. The function that actually uploads a range is `uploadFileChunkInternal`, and the WorkManager path already falls back to it, so both calls should go there. Likewise `AppContextHolder.application()` becomes `getApplication()`. The image and video helper calls `uploadSingleFile` instead of `uploadFileByPath`. The JSON and session calls become `JsonUtils2.toJsonString` and `SkyProcessor.getInstance().sessionId`, which is the spelling the permission manager now uses. The download path calls `downloadRequest` instead of `requestDownload`. The named arguments `imageFormat` and `uploadFileType` become `fileSuffix` and `fileType`. I could add aliases on the target side instead. But these names are used elsewhere, so fixing the callers keeps one spelling per API.

`nextSequence()` is called in several places, but only `idCounter` exists. I'll add a small `@Synchronized` function that returns `++idCounter`. Transfers start from the IO scope concurrently, and an unsynchronized increment could hand two transfers the same serial number. Serial numbers start at 1. They only tie log lines together, so nothing depends on the exact value.

Nullability needs care. In the upload entry point, `msgTag` and `testServerAddress` become `String?`, and `isRetryFail` defaults to `false`. This lines up with the single-file function, which already takes those as nullable with defaults. That function's `onPercentCallback` becomes nullable, because the callers pass through a nullable callback and the download progress code already checks it for null.

At the range body, `createRangeBody` probably takes a non-null progress lambda and returns a nullable body. I'll pass a no-op lambda when `onChunkProgressCallback` is null and return null when no body comes back. That matches the existing early return for a missing file. The background path still sends no progress, as its comment says.

After this, the file has to compile with no unresolved references. A test should check that `nextSequence` gives distinct, increasing values under concurrent calls, and that a null chunk callback doesn't throw. A range body that can't be built should yield a null chunk result, not a crash. An exception in the percent callback should go to the dispatcher handler and not cancel sibling transfers, which is the point of the supervisor job. I also want to confirm that the percent callback runs on the main thread and that the MD5 and size calculation still runs on IO.